When a service template pairs a pool with a database profile, the pool's version and the profile's version are logged, but nothing checks them against each other. A pool whose Oracle home is older than the profile's database version goes through without complaint. Such templates should instead be rejected with an error during zone selection.

Right now, in the zone-selection state, when both the profile `version` and `poolConstraintValue` are present, the code logs them and constructs two `OiiiVersion` objects that it then discards. The comparison was apparently never written, so an incompatible pool is not caught at this step. The fix is to keep both objects and raise an ERROR `StateFlowMessage` with key SRV_TEMPLATE_POOL_PROFILE_LOWER_VERSION_NOT_SUPPORTED, added to `msgList`, unless the pool version is later than or equal to the profile version.

I build the check from `laterThan` plus `equals` and do not add a new comparator, so that it matches the same check going into `ServiceTemplateGenStateValidator`. I still need to confirm that `OiiiVersion.equals` compares by value, since the equal case must pass. The resource-bundle key also has to exist in `rb`. A test should cover three cases: pool older than profile gives the error, equal versions give none, and a newer pool gives none. It should also check that a null version or null pool value skips the check.